The view-binding classes, including CardDetailBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package k0. These names say nothing about what they do, and they do not match the standard AndroidX view-binding contract that the rest of the Android tooling and developers expect. Each binding should implement the standard view-binding interface and use the standard child-view lookup. Behaviour must stay the same: the same ids are found in the same order, the same casts apply, and the same missing-id handling runs.

Today CardDetailBinding declares that it implements k0.a_2, and its bind method finds each child with b_2.a(rootView, id). It breaks to missingId when a lookup returns null and casts some results to TextView or LinearLayout. The lookup order is cardDetailDividerView, detailsLayout, cardDetailFooterText, cardDetailLabelText, cardDetailHeaderView, valueText. It is unclear what a_2 and b_2 are beyond their call shape. The call sites treat b_2.a as "find a child view by id, or return null", which is what androidx.viewbinding.ViewBindings.findChildViewById does. The class also appears to fill the ViewBinding role of exposing a root view.

I am switching the implements clause to androidx.viewbinding.ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById. I am not writing a local helper, because depending on the library lets callers pass these bindings anywhere a ViewBinding is accepted. The same edit goes into AddCardBinding, ChangePaymentsBinding, ImageTextBinding and the other binding classes, so that none still refers to k0. After that I need to check whether anything else still imports a_2 or b_2. The viewbinding artifact probably needs to be on the module's dependencies. I also need to confirm that getRoot's signature matches the interface method, or the compile fails.

The edge cases stay as they are. A view found under an id but of the wrong class still throws ClassCastException at the cast, not the missing-id error, and the order decides which id is reported when several are missing. A test should inflate the card layout and check that every field is non-null and that getRoot returns the CardView. A second test should remove one id and check that bind fails and names that id.